The request method in ClientChannel takes several steps and three local variables to send one message and read back the whole reply. This is more code than the job needs. It should be shorter and easier to read, and what it sends and returns must stay the same.

Right now request opens a Socket to ip and port and takes its OutputStream into a local. It writes the header (command, user, name, kadai, each ending in a newline) followed by the body as UTF-8, then calls shutdownOutput. After that it takes the InputStream, copies it with transferTo into a ByteArrayOutputStream, and decodes the result as UTF-8. None of those locals is used again. I plan to write straight to socket.getOutputStream() and to build the reply with new String over readAllBytes in UTF-8. That lets me drop the imports for ByteArrayOutputStream, InputStream and OutputStream.

I prefer readAllBytes to keeping transferTo. It reads to end of stream in the same way but needs no extra buffer. The order of write, then shutdownOutput, then read stays the same, so the server still sees end of input before it answers. Any exception still lands in the same catch and gives the same "レポートサーバと通信できません" message. A test against a small local echo-style server should check that the exact UTF-8 bytes arrive and that a multi-byte reply comes back whole.